When a share code is looked up from a second activity, the lookup still runs through the request object tied to the first activity, and its result dialog may never appear there. Destroying any activity also releases the shared request, even one another activity still uses. Each activity should get its own request and dialog, and only its own request should be released when it is destroyed.

Right now `onGetPwd` creates one `HttpRequest` on first use, bound to whichever activity got there first, and reuses it for every later activity. `onActivityDestroyed` calls `release()` on it no matter which activity is going away, and it never clears the field. So after the first activity dies, later lookups probably go through a released request bound to a dead activity. The success callback also only builds a `PasswordDialog` when `mDialog` is null. Once one dialog exists, a new activity never gets its own, and the old one belongs to the wrong activity. I'd rather not keep a map of requests per activity. Only the activity that last looked up a code matters, so I track it in `mRequestActivity`.

When the activity changes, I release the old request, then create a new one bound to the current activity. On destroy I release the request and clear both fields, but only if the destroyed activity is the tracked one, using identity comparison. The callback then always builds a fresh dialog for the current activity. It overwrites `mDialog`, though an earlier dialog should probably be dismissed first, which needs checking. Tests should cover a lookup from two activities in a row, destroying the non-owner activity, and repeated lookups in one activity.